The JMData encoder classes are full of a noisy pattern. A result is stored in a local such as `data`, `bm1`, `bgData` or `bmpData`, and the next line returns it or assigns it straight back. Some helpers copy a parameter into a second local before using it. This clutter makes these long byte-building routines harder to read and review. I want these throwaway locals removed across the encoder classes so that each method returns or assigns its value directly. The output bytes must stay exactly the same.

In JMDataSeven, several methods build a value and park it in a one-use local before returning it: the weather builder's `jmdata`, the rotation helper's `bm1`, and `getBKData`'s `bgData`. `toByteArray` goes further. It creates an empty `Byte[] bs`, calls `list.toArray(bs)` into `toArray` and returns that. `toArrayList` aliases `lastList` to `bstoArrayList` and `a` to `toArray`, then calls `addAll` on the alias. The sibling classes repeat these shapes. JMDataFour ends many builders with `Byte[] data = toByteArray(list); return data;`. JMDataTwo assigns `toArrayList(...)` to `bmpData` and then to `list`. JMDataThree and JMDataFive have the same `bm1` pattern in their rotation code. None of these locals is read a second time, so inlining them cannot change behaviour.

I am keeping this strictly mechanical and not reworking the helpers. `toArrayList` still mutates `lastList` in place and returns it. The comments say builders rely on that inside-out append order, and that a null array throws, so both must stay as they are. `toArray(new Byte[0])` is the same call with the empty array passed inline. In the rotation helpers, the `try`/`catch (OutOfMemoryError)` stays around the returned `createBitmap` expression, so the fallback path is unchanged. The other encoder classes get the same treatment. A useful check is a regression test that feeds fixed inputs through the weather, background and rotation paths and compares the output byte arrays against the current ones.